Scanning an appointment QR code does nothing useful right now. The scanner passes the raw decoded text to the user health detail screen as "tCode", but that screen expects a full user health record under "userHealth", so it opens without the visitor's data. After a scan, the detail screen should show the record for that appointment. When the lookup fails or the network is down, the operator should see a message instead of an empty screen. One scan should still open exactly one detail screen, and pressing back should not return to the scanner.

Right now onResultCallback in ZScanActivity builds an Intent for QueryUserHealthActivity, puts the scanned string in as "tCode", starts it, calls finish(), and returns false. The class comment describes that same hand-off. QueryUserHealthActivity reads a record with the visitor under "userHealth" and not a code, so the scanned code is never resolved into data. The scanned text is an appointment code. It has to be turned into a UserHealth before the screen can show anything.

I'll do the lookup in the scanner using RetrofitManager.yqService().operatorUserHealth(code) with an async Callback<Resp<UserHealth>>, then pass resp.value under "userHealth". The other route would be to keep sending "tCode" and have the detail screen fetch the record itself. That would make the detail screen accept two kinds of input. It would also open the screen before we know the code is valid, and the operator would land on an empty page. Fetching first keeps the detail screen's contract as it is. On the error path, a null body or !resp.success() shows resp.message when there is a body, or "请求失败" otherwise, and onFailure shows "网络错误". In both cases the scanner stays open so the operator can try again. I keep finish() inside the success branch only, so the one-scan-one-screen and no-back-to-scanner behaviour still holds. The class comment needs updating to match.

Some things still need checking. UserHealth must be Serializable or Parcelable to go through putExtra. I also need to know whether returning false lets CaptureHelper keep decoding while the request is in flight, since that could fire duplicate requests and open several screens. A test should cover three cases: a successful response passes the record under "userHealth" and finishes the scanner; a failed or null response shows the toast and does not finish; a network failure shows "网络错误".